When a text longer than 300 characters is pasted into the feedback description field, only one character is trimmed. The field then keeps more than 300 characters despite the warning toast. Pasted or multi-character input should be cut so that at most 300 characters remain, and the counter should read 300/300.

Right now, when the text passes 300 characters, the watcher shows the max-length toast and deletes the range from selectionStart - 1 to selectionEnd. That only works if the overflow came from one character typed at a collapsed cursor. If a 350-character paste arrives, 349 characters are left. If the cursor sits at position 0, the start index is -1. I will work out the overflow as s.length() - 300 and remove that many characters ending at selectionEnd, so the newest input just before the cursor is what gets dropped. If selectionEnd is smaller than the overflow, that range would start below zero. In that case I delete from index 300 to the end instead.

I could add an InputFilter.LengthFilter, but that would probably suppress the toast and change how the existing hint/counter flow in this watcher behaves. So I keep the fix inside this branch. The setText call re-enters the watcher, and that re-entry still recomputes the enabled state, hint and counter from the trimmed text. The test should set a 350-character text and check that the length is 300 and the counter reads "300/300".